The SDK still builds on the old Android support libraries. Its activity base classes extend the deprecated ActionBarActivity. We need the library moved onto AndroidX so it compiles against current tooling and can sit alongside AndroidX-based apps and dependencies. Behaviour and public class hierarchies otherwise stay unchanged.

CustomActionBarActivity currently imports ViewPager from android.support.v4, and ActionBar and ActionBarActivity from android.support.v7. It extends ActionBarActivity. That class is deprecated, and those packages are gone once the project switches to AndroidX. I'm replacing the imports with androidx.viewpager.widget.ViewPager, androidx.appcompat.app.ActionBar and androidx.appcompat.app.AppCompatActivity. The superclass becomes AppCompatActivity, which is the direct successor and exposes the same getSupportActionBar API. I'm not wrapping or aliasing the old types, because a mechanical package rename keeps subclasses source-compatible apart from their own imports.

This can't be done one file at a time. Every other activity that extends ActionBarActivity needs the same migration: the settings, support, gift card, start and social sharing screens. The tab listener needs FragmentTransaction from androidx.fragment. SettingsItem's instanceof check and cast need to target AppCompatActivity. Without that, titles would silently stop updating. The build's dependencies and Gradle properties probably need switching to AndroidX as well, and that still needs a look. A leftover javadoc link to ActionBarActivity in StartActivity needs checking. A test should confirm that the tabs and ViewPager still work and that the action bar title is still set.